The Android activities pass handler messages using bare integers: 801 for dish categories loaded, 432 for a failed request, 433 for data loaded, and 414 to dismiss the progress dialog. The same numbers appear in many activities, in both the senders and the switch statements, and their meaning is only hinted at by comments, where there are any. Give these message codes shared, named definitions used everywhere, so the intent is readable and the senders and receivers cannot quietly drift apart.

In this menu screen, background callbacks send 801 once the categories arrive, 432 when the categories response is null, and 433 after the dishes are filled in. The handler switches on those same literals and also checks `op`, which is either `OP_GET_DISH_CATEGORY` or `OP_GET_DISHES`. MenuActivity2, the book, bill, table, recommend and main screens reuse 432 and 433 with the same meaning, and two of them also use 414. Nothing ties these numbers together. If someone retypes one wrongly, say 443 in a sender, it still compiles, and the screen just waits forever.

I'll put `LOAD_DISH_CATEGORIES_SUCCESS`, `GET_DATA_FAILED`, `GET_DATA_SUCCESS` and `DISMISS_PROGRESS_DIALOG` on `AppManager`, because every activity already imports it for shared state like `dishCategories`. A per-class constant or an enum would either repeat the values in each activity or not fit `Message.what` and switch cases. The constants have to be compile-time `static final int` values so they can be used as case labels. They must keep the current numbers, since behaviour should not change. Every sender and every case in each activity has to switch over together. I also need to search the rest of the project for any remaining literals. A test should check that each activity still reaches its success and failure paths: for example, a null category response shows the toast and the error state, and a successful dish load calls `loadDishesSuccess` only while `op` is `OP_GET_DISHES`.